The home-screen tests and the WPL-screen tests each keep their own private copy of the same helper. It checks that a fixture list holds exactly a given set of match labels, in order. The two copies differ only in which ListView they read: UpcomingMatch on the home screen, wUpcomingMatch on the WPL screen. This duplication should go. The fixture-list check should live in one place that any screen test built on the shared test base can use for any list. Then a future change to how fixtures are verified needs making only once.

In HomeFragmentTest, a private assertFixtures(String...) checks two things. The count from rows(R.id.UpcomingMatch) must equal the number of labels. Each row's tWMatchNumber text must match its label in order. WplScreensTest has a copy that is the same line for line, except it hardcodes R.id.wUpcomingMatch. Both classes extend AppCase, which already provides rows(listId), row(listId, i) and text(row, id). So the helper can move up into the base class without anything else being pulled in.

The obvious option is a protected assertFixtures(int listId, String... labels) on AppCase. Keeping a per-class no-arg wrapper that forwards to it would save a few keystrokes. It would also bring back the very duplication I'm removing. I'd rather each call site name its list explicitly, so that is what the call sites will do. The varargs come after the int, so calls like assertFixtures(R.id.UpcomingMatch, "Match 1") read naturally. The single-label cases, "Match 1" and "Eliminator", pass through the same path. The row label id stays tWMatchNumber for both lists. That holds today, since both helpers already read it, so it needn't be a parameter. I'll give the method a short javadoc, because AppCase is shared.

AppCase doesn't import assertEquals yet, so it needs the static import from org.junit.Assert. Every call site in both test classes changes to pass the list id, and both private copies go away. The assertions themselves are unchanged: the same counts, labels and order. The existing tests should pass as before, and they are enough to confirm that the refactor behaves the same.